The user-name search result header in the watch command handler sets its gravity and layout parameters with bare numeric literals (1, -1, -2). Nobody can tell what they mean without looking them up. The header should state its centering and sizing with the named Android constants, with no change in how it looks.

When a user-name search finishes, the handler builds a TextView with the query and the adapter's result count. It gives the view gravity 1 and layout params of -1 by -2, then adds it to searchFragment.resultContainer and dismisses the progress dialog. In Android, gravity value 1 is Gravity.CENTER_HORIZONTAL, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behavior is correct, and the only problem is that the intent is hidden behind magic numbers.

I'll swap in those named constants, which resolve to the same values, and import android.view.Gravity. ViewGroup is already imported. Gravity.CENTER on its own would also center vertically, so I'm keeping exactly CENTER_HORIZONTAL to avoid any visual change. Nothing else needs to change. A check would just confirm the header text is still centered horizontally, fills the container's width, and wraps its height.